When two events are posted on a SingleLiveEvent one right after the other, observers only get the last one. The first value is lost. Every value posted should reach the observer in order, so that navigation or one-shot actions fired back to back are not dropped silently.

Right now SingleLiveEvent.post just calls MutableLiveData.postValue. postValue keeps a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so the observer only ever sees the later one. For a one-shot event stream that is wrong. I'll make post queue each value on its own by posting a runnable to a Handler on the main Looper that calls setValue. Because each call gets its own message, the values are delivered in post order, and post can still be called from any thread. I'm not switching callers to setValue directly, because they may run off the main thread.

The test should use a resumed owner, call post("shop") and then post("brand") back to back, and idle the main looper with Robolectric's shadowOf. It then asserts that the observer saw both values in that order. The existing single-delivery behaviour covered by the other test should stay untouched.